The appointment-type screen still takes its init params under the older doctor-meet params type, and it builds the clinics list params with the old field names. Both the params type and the clinics list params are being renamed across the app. This screen needs to follow the new names so it keeps compiling. It should still open the "Другой врач" clinics list with the same fixed values and pass the user's policy data through unchanged.

AppointmentTypePresenter gets its assisted initParams as a DoctorMeetParams. When the user goes on to the clinics list, it builds a ClinicsListInitParams with a fixed zero UUID as doctorId, an empty specialisation, ClinicType.DOCTOR_MEET as type, and "Другой врач" as title. Only policyId, clientCredentials and isMultiplePolicies come from initParams. The fragment that owns this presenter is moving to AppointmentTypeInitParams, both in its lazy params and in its SingletonHolder companion, and the select-policy presenter is switching to the same type. So the assisted parameter here has to match, or the assisted factory no longer lines up.

For the params type I only change the import and the type of the constructor parameter. For the clinics list I rename the named arguments to specialistId, specialityReninsCode, clinicType and doctorSpecialityName. The values stay exactly as they are, so the screen still opens the same fixed "other doctor" list. I keep named arguments rather than positional ones so the mapping stays readable. I still need to check that AppointmentTypeInitParams carries policyId, clientCredentials and isMultiplePolicies. A test should pin down that the clinics list params hold the fixed values and the three policy fields passed through from initParams.